On the order risk warning detail screen, a risk record whose remark runs past three lines does not display properly. Instead of showing a shortened remark with a "展开" label, the screen fails on such records, while short remarks look fine. A long remark should appear cut off with "... 展开". Tapping it should show the whole text followed by "收起", with the label coloured the same way as other expandable text in the app. Without this, users cannot read detailed notes on risk records.

The four-argument ExpandableText constructor stores the view and text, then calls render with the width and line limit, but it leaves highlightColor null. Its own comment says render parses that colour only when the text needs more than maxLine lines. That explains why short remarks render and long ones do not: only the long path reaches the parse, and it gets null. That probably throws, so the risk detail screen breaks exactly when a remark needs folding.

I want the constructor itself to set highlightColor to "#F4375B", the colour ExpandableTextHelper uses for the 收起/展开 label. I could instead guard the parse in render and skip colouring when the value is null. That would stop the failure, but the label would come out in plain text colour, unlike the rest of the app. I could also make every caller set the colour, but that spreads the same default across call sites and leaves the trap in place for the next caller. A default in this constructor fixes all of its users at once. Other constructors or callers that set their own colour still need a look, to confirm nothing depends on the null.

The test has to make the remark really wrap, so it runs with GraphicsMode NATIVE, where text is measured as drawn. It repeats a Chinese sentence six times, which runs well past three lines. The record list also includes a second entry with no remark, to check that a missing remark still works. The test waits for "... 展开", taps it, and then expects the full remark followed by "    收起".